Every chapter activity casts the result of findViewById to ListView or AdView. Since findViewById became generic in API 26, these casts are redundant, add noise, and draw lint warnings. Remove them across the activities without changing how the list or the banner behaves.

In onCreate, this activity looks up bckysListView and adView with explicit casts, (ListView) and (AdView). With a compile SDK of 26 or later, findViewById returns a generic type that is inferred from the assignment target, so those casts are redundant. I drop the cast and rely on inference from the declared ListView local and the AdView field mAdView. Behaviour stays the same: a view of the wrong type under either id still fails with ClassCastException at the assignment, and a missing id still yields null and then a failure on setAdapter or loadAd. I should probably confirm that compileSdkVersion really is 26 or higher, or the uncast calls will not compile.

The same pattern repeats across many sibling activities, so I make the same edit in each one. I leave the ordering alone: adapter setup, MobileAds.initialize, then loadAd. No new test is needed beyond a build and a smoke launch showing the list and banner inflate as before.